TV sign-in always opens the framework sign-in screen, even though a Compose version of the screen exists. When SIGNIN_UI_COMPOSE_ENABLED is on, sign-in should open the Compose screen, and that screen should actually be able to sign the user in. This lets the new UI be rolled out behind the flag.

Today provideTvAccountSignInNavigator in TvSignInNavigatorModule builds TvAccountSignInNavigatorImpl with SignInIntentProviderImpl. That path always starts the framework screen, so the Compose TvSignInActivity is never reached. In the Compose package, the activity and fragments extend Hilt_ base classes. They probably rely on the bytecode plugin to find their superclass. Their companions also use ActivityCreator and FragmentCreator with no argument type. I want the module to take a FeatureFlagValueProvider and return TvSignInUiNavigatorFacade, with lazy factories for the framework and Compose navigators. That way only the chosen one gets built, and the framework stays the default.

To make the Compose side wire up correctly, I'll name the Hilt base class explicitly in @AndroidEntryPoint. That is FragmentActivity for TvSignInActivity, Fragment for the abstract SignInFragment, and SignInFragment for TvSignInFragment. The fragments become internal. Both creators will be typed with TvSignInArgument. A Robolectric test should call showSignIn(null) with only SIGNIN_UI_COMPOSE_ENABLED on. It should check that the started intent targets TvSignInActivity, then launch that activity and sign in against the local auth suite through tagged Compose nodes.